Some behaviours in the test suite are checked twice, in different places, and sometimes in the wrong place. One example is that a sign-up with a church invite code tells the church's admins, and that the admin's notice opens the visitor's approval. That is checked as a separate inbox test that builds its own registration. Another is that switching to the personal space is remembered for the member, which has its own session test even though the sign-in screen tests already walk that switch. Each behaviour should be checked once, in the test that already drives that flow, so the suite stays smaller and no coverage is lost.

Today aSignUpWithAnInviteCodeJoinsThatChurchAndWaitsForApproval signs a visitor up through SessionViewModel with the church's invite code. It then checks that the stored member belongs to the church and is "pending", and stops there. The admin notification is checked elsewhere, in an inbox test that creates an admin, runs RegisterCoroutine with a hard-coded code, and resolves the notice through DeepLinkRouter. Both tests drive the same join. So I fold the admin check into the session test. I create an admin with church.member("Ann", admin = true) before the view model signs up, so the admin exists when the notice is fanned out. Afterwards I read InboxRoutes.data(church.backend).notifications, take the single one for that admin, and assert that DeepLinkRouter.resolveLink with the notice's itemType, itemId and kind gives ModuleItem("membership_approval", visitor.id). Using single pins down that exactly one notice reaches this admin. Using visitor.id rather than a looked-up username keeps it tied to the member this test made.

For that I need imports for DeepLinkRouter, ModuleItem and stubs.backend.InboxRoutes in this file. The inbox test file can drop its version along with its DeepLinkRouter and RegisterCoroutine imports. ModuleItem stays imported there, and I should check that nothing else in that file still uses the two imports I drop.

switchingToThePersonalSpaceIsRememberedForTheMember signs a member in and calls switchContext(NavigationHost.PERSONAL). It asserts that preferences hold "personal" under rr_last_space_ plus the member id. The auth screen test already taps through to the personal space and waits for "My Profile". So I move the preference assertion there, reading ServerEnvironmentOptions(composeRule.activity).preferences() for chen's id, and delete the session test. Once it is gone I should check whether MainScope, launch, NavigationHost or the memberWithPassword helper are still used in this file before I touch their imports. The remaining rejected-resubmission test still uses church.awaitUntil.